The navigation-argument builders wrap every Parcelable.class.cast and Serializable.class.cast call in an extra cast to the same interface. The compiler and IDE flag these as redundant, which clutters the code and hides real warnings. They should go, with behaviour unchanged.

In ActionAddDeviceSearchToTriggerDevice, the childDeviceType value goes into the bundle through putParcelable or putSerializable. The branch depends on whether DeviceType implements Parcelable, or on the value being null. Both calls wrap Parcelable.class.cast(deviceType) or Serializable.class.cast(deviceType) in a cast to the same interface. Class.cast already returns the type it is called on, so the outer cast does nothing and only adds warnings. I am dropping it and keeping the Class.cast call. That way the branch checks, the null path through putParcelable and the UnsupportedOperationException for a type that implements neither interface all stay exactly as they are.

The same pattern appears in the other direction classes, including the ones for ghostBoxChannel, file, settingType and category, so I am cleaning them all in one pass. The generated bytecode should be the same, so there is nothing new to test. Existing tests should still show null going through putParcelable and an enum landing in the Serializable branch.